The transaction repository no longer builds against the data layer it depends on. It still uses older names for the properties reader, the paging remote mediators, the entity-to-domain mappers, the local batch and transaction data sources, the remote transaction request DTO and the local transaction copy. Bring the repository in line with the current APIs so the module compiles again. Behaviour must not change: paging, batch loading, picking unsynced rows within the configured limits, and posting a transaction then storing the synced copy should all work as before.

Right now the repository reads its two sync limits by calling `getProperties()` on the properties reader. It builds both remote mediators with a `database` argument and maps paged entities with `toDomain()`. It wraps `selectAllBySync` in `Result.of` for both transactions and batches. It builds `RTransactionRequestDTO` with names such as `amsRequestID`, `paymentID`, `orderNumber`, `receiptID` and `cvm`, and it copies the synced transaction with `id`, `communicationID`, `amsID` and `transactionDate`. As far as I can tell, the collaborators now offer different names for all of these, so none of these calls resolve. The work is mostly renaming to match, but a few spots carry real meaning.

The renames come from the other side, so I follow them rather than adding aliases or adapters. The reader exposes `properties` as a property. The mediators take `db`. The mappers are `asDomain()`. The request DTO's fields now mirror the domain transaction for `amsId`, `referenceId`, `transactionId`, `referenceNumber`, `declinedReason`, `receiptNumber`, `cardHolderVerificationMethod` and `amsOrderId`, while `transactionType`, `transactionOperation` and `state` take `type`, `amsOperation` and `amsState`. That one-to-one naming makes the mapping easier to check. The `!!` reads of both limit keys stay as they are, so construction still fails if either is missing or is not an integer.

The semantic points need care. `selectAllBySync` on the transaction source probably returns a `Result` now, so wrapping it in `Result.of` again would nest results. I return it directly. For batches the local source seems to offer `getForSync(limit)` in place of `selectAllBySync(false, limit)`. I still need to confirm it returns only unsynced rows and caps them at `batchesForSyncLimit` the same way. Otherwise the sync batch size or its content would quietly shift.

`selectBatchByPageID` and `selectBatchByAmsID` now seem to yield a nullable `LBatchDTO` inside the `Result`. `loadBatch` and `fetchAndStoreBatchDetail` promise a non-null batch, so I map through `requireNotNull`. That keeps the signatures the callers depend on. The open question is what a missing row turns into. If `Result.map` catches exceptions, the caller gets a failure. If not, an `IllegalArgumentException` escapes. I need to look at the `Result` implementation before trusting either. The `pageID!!` in `loadBatch` still throws when neither id is set.

In the posting path, the receipt number still goes out as "0" when it is absent, the PIN-state mapping stays put, and the comment should just say "0" now that the field is called `receiptNumber`. For the synced copy, `transactionDate` maps onto `amsDate`. I should make sure that field really is the server-assigned date and not some other timestamp. The other copied values, `transactionId`, `communicationId`, `amsId` and `synced = true`, line up directly. The local update still happens before success is returned.

Tests should pin down the request DTO mapping field by field, since swapped names are easy to miss. They should also cover the "0" default for a missing receipt number, and the synced copy carrying the server's `transactionId`, `communicationId`, `amsId` and date with `synced` set. A `getUnsyncedBatches` test should show that only unsynced rows within the limit come back. A `loadBatch` test should cover both the AMS-id path and the page-id path, plus a missing row, so the null handling is settled rather than assumed.